The view-binding classes for the search and series fragments declare the `inflate` parent as non-null. This blocks callers, especially Kotlin ones, from inflating without a parent container. The parent should be treated as optional, with the signature stating that honestly.

Today `FragmentUniversalSearchPrepareBinding.inflate` marks `parent` as `@NonNull`. The inflation step never depends on that: it calls `inflater.inflate(R.layout.fragment_universal_search_prepare, parent, false)`, and `LayoutInflater` accepts a null root there. In that call the parent only supplies layout parameters. So the annotation is stricter than the code requires. It makes nullness-aware callers and lint reject a plain "inflate without a container" call. I want to change only the contract: switch the parameter to `@Nullable` and add the `androidx.annotation.Nullable` import. I will do the same in the sibling binding classes, such as `FragmentSearchHostBinding`, `FragmentSearchModuleBinding`, `FragmentSeriesEpisodeBinding` and the others, so they stay consistent.

One edge case stays open. When `attachToParent` is true, the parent is used directly to add the root. A null parent in that case would still fail at that call. Callers that pass null must also pass false, and that path still needs a look. A test should show that `inflate(inflater, null, false)` compiles cleanly from a null-checked caller. It should also show that the call returns a binding whose root is the inflated view, with its child views bound.